The plant picker bottom sheet cannot be maintained against the normal Fragment and RxJava APIs. It overrides and calls methods with short, unclear names such as C0, D0, F0, X0, e2, f2, a2, s, y1, z1 and H1. Its reactive state also runs on unclear types (a_2 subjects and a wh.a_2 container). The sheet should use the standard named lifecycle callbacks, dialog and theme hooks, argument and context accessors, and the RxJava 3 publish subjects and composite disposable, so readers and the compiler see the real APIs. Its behaviour must stay exactly as it is.

Right now PlantPickerBottomSheet extends BottomSheetDialogFragment but talks to it through short names. C0 builds the view, X0 runs the setup after the view exists, F0 drops the binding and D0 tears down the repository and the subscriptions. e2 supplies the rounded bottom-sheet theme and f2 builds the BottomSheetDialog. The body calls s for the arguments, y1 and z1 for the activity and context, a2 to close the sheet and H1 in the factory to attach the bundle. Page state travels through two a_2 subjects, created with i() and fed with d(). The subscriptions, made with c(), go into a wh.a_2 that is released with e(). Nobody can tell from these names which framework method each one is. That makes the class fragile to read and to compile against the named APIs.

The need is to map each short name to the callback it clearly plays in the lifecycle. C0 matches onCreateView, X0 onViewCreated, F0 onDestroyView and D0 onDestroy. e2 matches getTheme and f2 onCreateDialog. s matches getArguments, y1 requireActivity, z1 requireContext, a2 dismiss and H1 setArguments. The comments already describe these roles. For example, the F0 comment says the binding is dropped and later view access fails in requireBinding, and the X0 code treats s() as the argument bundle. The subjects become PublishSubject, with create, onNext and subscribe. The container becomes CompositeDisposable, with add and dispose.

I am choosing a faithful one-to-one mapping over restructuring. One option would be moving teardown into onDestroyView, or swapping the subjects for LiveData the way the catalog fragments observe their view model. Either would change when things happen, and this task is about names, not behaviour. So onDestroy keeps its order: dispose the repository, null the presenter, dispose the container, then call super. The Intrinsics checks and the function-object helper with l and Unit.a stay as they are, since they are outside this concern.

Order matters for PublishSubject, which does not replay. The stateSubject subscription has to exist before the first onNext(1), or the grid never gets its first page through onStateChanged. I keep the subscribe-then-emit sequence exactly. Also, once a CompositeDisposable is disposed, anything added to it is disposed at once, so nothing may subscribe after onDestroy. In the factory, the bundle must still be non-null and go through setArguments. A missing bundle or missing SELECTED_PLANT_ID key should still leave selectedPlantId empty.

Other parts of the project need a look. The catalog fragments and DiseaseViewModel appear to be moving to io.reactivex types, which is RxJava 2. This sheet uses io.reactivex.rxjava3, so I need to confirm that the RxJava 3 artifact is actually a dependency and that no caller passes these subjects across the two versions. onCreateDialog must pass getTheme so the rounded style still applies. The layout managers keep their arguments, requireContext with three grid columns and a vertical list.

A test should show the plant grid first after view creation. Picking a plant should switch to the disease list with the back arrow visible and the close icon hidden. Tapping back should return to the grid, and tapping close or picking a disease should dismiss the sheet. A SELECTED_PLANT_ID in the arguments should be honoured. Destroying the sheet should dispose the subscriptions and the repository, so no further emissions reach the binding.